In CourseIntroduceActivity's initWebView, the HTML page built for the course introduction is held in a local variable named "shui", which tells a reader nothing about what it holds. It should get a descriptive name so the WebView-loading code is easier to read and maintain. Behavior must stay the same.

Today initWebView enables JavaScript on mWvContent and registers the ShowPicRelation interface under NICK. It then builds a full HTML document: a doctype, a head with a utf-8 charset and a viewport meta tag, and a body around mCourseListBean.getContent(). The string sits in a local called "shui", whose meaning is unclear. That string goes to mWvContent.loadDataWithBaseURL and again to VdsAgent.loadDataWithBaseURL with the same base URL, mime type and encoding. I'll rename it to "html", which says what it is. This matches the other renames in this cleanup pass, such as playerParams, accounts and teamExtensionJson.

This is a pure rename of a method-local variable, so nothing outside initWebView is affected. Both load calls need the new name, and the string content and call arguments stay exactly the same. No new test is needed beyond checking that it compiles and that the course introduction page still renders.